The import block at the top of this Kotlin file is out of order. The aliased unnamed imports sit above the kotlin.Any imports rather than in sorted order. That makes the header harder to scan and causes churn whenever imports are touched. The imports should follow one consistent lexicographic ordering, matching the other files being tidied alongside it.

Right now the header lists the java and kotlinx imports first. It then puts unnamed.d92 as LayoutCoordinates, unnamed.JsonSupport as Formats and unnamed.Strings as TextFunctions ahead of kotlin.Any and its two aliases, ResourceOptions and ResourceSpec. unnamed.CurrentTokenSource as TokenSource follows those. So the unnamed group is split, and its own members are unsorted. The cause is probably that imports were appended as needed instead of sorted. I want all the kotlin imports before the unnamed ones, and within unnamed I want path order: CurrentTokenSource, JsonSupport, Strings, d92. The lowercase d92 sorts last, after every capitalised name.

This is purely a reordering. Every import and alias stays the same, so the compiler resolves the same names and behaviour cannot change. The only thing worth checking is that the file still compiles and that no alias is dropped or duplicated. A test beyond a clean build isn't really needed. An import-order lint check would pin the ordering down.